The GUI tests fill text fields by setting their text straight from the test thread, which is not how a user types. Swing work done off the event thread like this can occasionally deadlock or flake. The tests should enter text on the event thread, the same way real typing does, so runs stay reliable.

Right now PasswordConverterTest writes "secret", and later the Cyrillic-led "\u0441ecret", into the JPasswordField by calling setText from the JUnit thread. Then it clicks Convert on the dialog. Other suites do the same with nickname, hostname, chat lines and file-selector paths. Changing a text component's document off the event thread races with focus, selection and highlighting. In related code this is described as able to deadlock the event thread now and then. So the fix is to route input through the shared test base, which is getting a way to run work on the event thread and wait for it. I'll replace both setText calls here with type(password, ...).

The assertions stay the same. "secret" must still convert to 73656372657400000000000000000000 and be saved as the key. The Cyrillic input must still produce "Conversion error: Illegal password!" and leave the key unchanged. What this pins down is that these outcomes hold when the text arrives the way typing delivers it.